The generated binding classes in the home, profile and common biz modules still depend on a set of in-house helper packages. Those packages go by different names in different files (binding, viewbinding, viewhelper), and they provide a root-view interface and a child-lookup helper. The bindings should instead rely on the standard AndroidX view binding library. That gives every module one shared, maintained contract, so bindings work with code that expects the standard ViewBinding type.

Today HomeDialogBbtTimeBinding implements RootViewHolder imported from a package named binding. Its bind method resolves btn_cancel, btn_done and picker_view through ViewBindingFinder.findChildViewById, casting each result to ImageView, TextView and the utillibrary TimePickerView. When a lookup returns null it breaks out of the labelled missingId block. The sibling bindings do the same, but some of them import their helpers from viewbinding or viewhelper instead. So there is no single contract, and these types are not the AndroidX ViewBinding that other code probably expects.

I want to change only the imports, the implemented interface and the lookup calls. Each class now implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById. I am not rewriting bind to use findViewById directly, because the structure should stay the same as standard generated bindings. The missingId flow, the lookup order and the casts all stay untouched. That keeps the behaviour the same, including the ClassCastException the comment warns about if picker_view is not a TimePickerView. DialogPpItemBinding assigns its lookups without casts, so it relies on the generic return type of ViewBindings.findChildViewById. That needs a quick compile check.

The same swap has to happen in every binding class that imports any of the three helper packages. Each affected module also needs the AndroidX viewbinding dependency, and whether the old helper packages can be deleted still needs a look. A test should inflate each layout and bind it, check that every field is non-null and that getRoot returns the root view, and check that binding a view missing an id still throws as before.